The screen utility class has become a grab-bag that mixes display metrics, window-state checks and UI helpers such as progress dialogs and side display mode. Callers, including the online font preview screen, should use helpers grouped by concern, with no change in behaviour, so the code is easier to find, maintain and eventually retire.

In the font preview activity, `initParams` asks `ScreenUtil.checkRectPadding()` and, if it is true, calls `ScreenUtil.setDisplaySideMode(this)`. `onCreateDialog` builds a progress dialog through `ScreenUtil.createProgressDialog` with `R.string.hw_font_time_limited_dialog_desc`, 5 and an empty string. None of these calls are about measuring the screen; they set up the window and build dialogs. So I am pointing them at a UI-focused helper, `UiHelper`, and leaving the metrics-style calls elsewhere to a display helper. Keeping a thin forwarding `ScreenUtil` would be less churn, but it would keep the grab-bag alive, so I am switching the import and the call sites directly.

The arguments and control flow stay exactly as they are. The change must not alter the rect-padding condition or the dialog text and parameters. `onCreateDialog` checks `2 == id` twice, so its second branch can never run; that deserves its own look rather than being folded into this rename. Other callers of `ScreenUtil` across the project, and any left after these files, still need to be found and moved before the class can go. A test should confirm that side display mode is applied when rect padding is reported, and that dialog id 2 still returns the same progress dialog.